SkeletonSprite and the inner sprite class of AnimatedSprite2 each carry their own copy of the same piece handling. Both build one hidden sprite per animation piece, both tear the pieces down, and both show only the pieces of the current clip frame while remembering what they last showed. The two copies can drift apart. Every AnimListener implementation also has to spell out empty callbacks it does not care about, as the rage jump and rage land listeners do today. I want one shared place for the piece logic, and listeners that only override the callbacks they use.

Today SkeletonSprite.load parses the AnimationData and then detaches and clears every entry in sprites. It creates a hidden NamedSprite per frame name through the texture and attaches each one. Its private show(clip, frame) skips the work when the clip and frame match shownClip and shownFrame. Otherwise it hides all pieces and makes visible the indices in clip.keys[frame]. AnimatedSprite2's inner class repeats this nearly line for line with its own shownClip and shownFrame. Both classes already extend SpriteLayer, which owns the sprites array, so the natural home is there.

I'll move addPieces, removePieces and show into SpriteLayer as protected methods, along with the shownClip and shownFrame state. removePieces must reset shownClip to null. Otherwise a reload could keep a stale cache, the early return in show would skip making the new pieces visible, and the sprite would stay blank. With that reset in removePieces, SkeletonSprite no longer needs to null shownClip itself in load. AnimatedSprite2's clearPieces can call removePieces and keep handling its extra image and clip. The existing call sites of show in SkeletonSprite should then resolve to the inherited method without changes. The NamedSprite import goes away here.

For AnimListener, I make onAnimStart, onFrameEvent and onFrameStep default no-ops and keep onAnimEnd abstract, since that is the callback the listeners actually exist for. The rage listeners then drop their empty overrides. Other implementers keep compiling, because overriding a default is fine.

A test should load an animation and check that every piece is attached and hidden. It should show a frame and check that exactly the keyed pieces are visible. Then it should reload and show the same clip object and frame, and confirm the pieces become visible, which proves the cache reset. A listener implementing only onAnimEnd should compile and get that callback when a non-looping clip ends.